CommonQuestionFragment, the generic question-type screen, does not resolve against the project's shared classes. It subscribes to its API calls through a class named h_2, whose meaning is unclear, and it imports ImageLoader, MainSchedulers and ImageRequestOptions from packages that other screens no longer agree on. The fragment should build with the same import locations and the same RxJava subscriber type as the sibling screens. Loading questions, saving answers and uploading files must behave as before. This matters because the homework flow cannot ship while this fragment fails to compile or diverges from its neighbours.

Today the fragment makes five network calls. There are two calls to selectItemPoolDetailByHomeworkId, two to answerHomeworkItemV2 and one to uploadFileLocal. Each chains subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()) and passes an anonymous h_2 whose onNext checks for result code "00". I can't tell what h_2 is from its name. Its overrides include onNext, and the surrounding code treats it as the callback taking the typed bean. That is the role of rx.Subscriber, and rx.Subscription is already imported beside it. The sibling files are converging on rx.Subscriber, so this fragment should too.

The second problem is the import locations. The fragment takes ImageLoader from image, MainSchedulers from mainschedulers and ImageRequestOptions from request. The other screens touched in this pass settle on imageloader.ImageLoader, mainthread.MainSchedulers, imagerequest.ImageRequestOptions and schedulers.IoSchedulers. This file already imports schedulers.IoSchedulers, so only the other three need to move. I am choosing to align with that set rather than keep a per-file package. One canonical location per class is what lets these fragments and activities compile against the same modules. Any other arrangement keeps the imports drifting.

In the subscribe calls I plan to write new rx.Subscriber<...> fully qualified, as the neighbouring files do, while also importing rx.Subscriber. The import becomes redundant, but it keeps the file consistent with the others. Qualifying the name also guards against a clash if some other Subscriber type enters scope later. The call chain itself stays the same. It already uses subscribeOn, observeOn and subscribe, so only the class that gets created changes. The bodies of onNext, and whatever onError and onCompleted each subscriber defines, stay as they are. That includes the answer-save subscriber, whose comment says SubmitAnswerEvent is posted only after the reload succeeds. I have to make sure rx.Subscriber's abstract methods are all overridden in each anonymous class. If any subscriber relied on h_2 supplying a default onError or onCompleted, it will fail to compile and needs an explicit override. I'll check each of the five.

Beyond this file, the same renames apply across the homework module and the other screens in this sweep, such as MultipleFragment and the unit and admin activities. Every remaining reference to h_2, and to the old image, request and mainschedulers packages, still needs a search. I also need to confirm that the mainthread package exposes mainThread() as this fragment calls it. At least one sibling calls MainSchedulers.main(), so the method name needs a look.

For verification, the first check is that the module compiles with no reference to h_2 left. Beyond that, a test should confirm that a "00" response to selectItemPoolDetailByHomeworkId still reaches onNext on the main thread. It should also confirm that a successful answerHomeworkItemV2 triggers the reload and posts SubmitAnswerEvent only once the reload succeeds. Finally, a failed upload should still route to the subscriber's error handling rather than crashing the fragment.